The live-room chat controller no longer fits the utilities it depends on. The keyboard observer's listener interface and callback names are different now, and the JSON helper it used for the quote data on outgoing messages is gone. Callers also have no way to get the input ready for typing: the function area should close and the edit box should take focus. The controller needs to build again and support this.

Today LiveChatController attaches SoftKeyboardObserver with an anonymous SoftKeyboardStateListener. It implements onSoftKeyboardOpened and onSoftKeyboardClosed. Only the close callback matters: it scrolls listBody to the adapter's last item. The observer now exposes KeyboardListener with onKeyboardShown and onKeyboardHidden, so I rename the interface and both overrides. The bodies stay as they are, and the open callback stays empty. Also, when a quote is attached, the message's cloudCustomData is set by serialising a CustomMessageData through GsonUtils.toJson3. I switch that to GsonUtils.toJson. That call should produce the same JSON shape, but I still need to check that the receiving side reads the quote and face URL fields the same way. The assignment still replaces any existing cloudCustomData, as the comment says.

Fragments that host the controller want a single call that puts the input in a typing state. I add prepareInput. It reuses the existing hideFunctionArea and then calls editText.requestFocus, so the hide logic lives in one place. It does not open the soft keyboard itself. A caller that wants the keyboard can use the new InputMethonUtils helper or KeyboardUtils. I also import setGoneIfNotNull from its new package to match the other files. A test should check two things: closing the keyboard scrolls to the last item, and after prepareInput the function area is hidden and editText has focus.